The play-URL check reads the parse result through a holder type with an unclear name and a field called `a`. ParsePlayUrlTask now carries its URL and result in Kotlin's standard object reference holder. The check has to read the same result that task writes, so that a resolved address is still probed or parsed correctly and playback starts.

PlayUrlCheckTask runs on the UI thread after ParsePlayUrlTask resolves the address. If the resolved string contains ".mp4" or ".m3u8", the check marks the activity as playing, sets both the current URL and the play URL, and returns. Otherwise it disables parsing on the activity and hands the original url, the resolved string, the parse options, the callback and curFailIndex to JiexiParser.INSTANCE.parse. It reads the result as `task.resultRef.a`. Because ParsePlayUrlTask's urlRef and resultRef are now kotlin.jvm.internal.Ref.ObjectRef, whose value field is `element`, `a` no longer exists and this class stops compiling.

The fix is to read `element` in all five places and keep the cast to String and the rest of the logic as it is. I could wrap the access in an accessor on the task, but the task exposes its refs as public fields and writes `element` directly, so reading the field the same way keeps the two classes consistent. A null result would still throw on `contains`, just as before. Other users of the old holder probably need the same rename. A test should check that an .m3u8 result sets the play URL and that any other result reaches JiexiParser with the resolved string.